The runnable that handles deferred work has its own copy of the result-delivery logic. Case 3 reaches into the internals of a local `ResultRegistry`: its key map, entries, pending and cached results, and active keys. This duplicates what the AndroidX activity-result registry already does and can drift out of step with it. Case 3, which delivers a synchronous result, and case 4, which reports an intent-sender failure, should both hand off to the standard AndroidX registry. Delivery semantics must stay the same: unknown codes are dropped, results are held until a callback exists, and each activation delivers at most once.

Today case 3 casts the target to a local `ResultRegistry` and unwraps the data field of a `ResultHolder`. It looks up the key for `this.code` in `keysByCode` and returns if there is none. If no callback is registered yet, it removes the key from `cachedResults` and stores the value in `pendingResults`. Otherwise it calls the callback, but only when `activeKeys.remove(str)` succeeds, so the callback fires at most once per activation and a result for an inactive key is dropped. Case 4 already calls `dispatchResult(code, 0, intent)` on the same registry type, passing an intent with the intent-sender-request action and the send-exception extra. The trouble is that case 3 hand-writes registry internals that a framework class already owns.

The call sites that post these runnables probably now hold an `ActivityResultRegistry` and an `ActivityResultContract.SynchronousResult`. So I will cast to those types, read the value through `getValue()`, and call the registry's single-value `dispatchResult(code, result)`. As far as I understand it, that method already does the same key lookup, pending storage and active-key check, so I keep a short comment recording the semantics instead of reimplementing them. I could keep the manual logic and only swap field names, but AndroidX keeps those fields private, so delegating is the only option that works. Case 4 just needs its cast changed to the AndroidX type; the intent it builds stays as it is.

Other things need a look. Every place that constructs this runnable with op 3 or 4 must pass the AndroidX types, or the casts will fail at runtime. The local `ResultRegistry`, `ResultEntry`, `ResultHolder` and `ResultCallback` classes may become unused and could be removed. Tests should cover four cases: an unregistered code drops the result, a result sent before a callback exists arrives once a callback registers, a result for a registered but inactive key never reaches the callback, and two dispatches after one launch deliver only once.